The test sources use fully qualified class names inline, such as java.util.Arrays in the QR frame helper of the position and scan test. This makes the helpers noisy and harder to read. Each class should be imported and used by its simple name, with no change in behaviour.

In PositionScanTest, the static helper frame builds an NV21 buffer of width * height * 3 / 2 bytes. It fills the buffer with 128 by calling java.util.Arrays.fill through its full name, although the file already imports java.util.concurrent.atomic.AtomicReference, which belongs to the separate java.util.concurrent.atomic package rather than java.util. The same habit appears in the other test classes and the shared test base: android.app.Activity, android.view.View, ShadowDialog, the zoomable classes and the java.io streams are all written out in full. So I am cleaning this up across the suite, and this file is one small part of it.

The fix is a plain import of java.util.Arrays beside the existing java.util import, then the simple name at the call site. I check that no other class named Arrays is imported here, since that would force the full name. Nothing about the frame content changes, so the existing scan tests should still pass as they are. No new test is needed, only a compile and a run of the suite.